When a video's frame size changes mid-stream, the renderer rebuilds its bitmap at the new size but keeps reporting the old video dimensions. Anything that lays out or scales the picture from those dimensions then uses stale values. The reported video width and height should follow the new frame size.

In the render loop, mNativeRender.getBitmap fills rect and returns 0 when a frame is ready and -2 when the frame size has changed. Any other value ends the loop. On -2 the loop builds a new bitmap, then recycles the old one and swaps in the new one inside synchronized(this). The fields mVideoWidth and mVideoHeight are left alone, so they still hold whatever was set earlier and stop matching the bitmap. The fix is to set both fields from rect.width() and rect.height() inside that same synchronized block. Readers that lock on the renderer then never see a new bitmap paired with old dimensions. I am updating the comment above the loop to match.

Some other code probably reads these fields, and perhaps a listener or layout code should be told about the new size. That still needs a look, and it is probably where the other file changes go. A test should feed a size change partway through a stream and check that the reported width and height equal the new rect.